The common float helper in com.syrovia.common is called DzFloat, a name that says nothing about what it does. It should carry a descriptive name, and every property editor and matcher that parses or compares floats should use that name. Input parsing and clamping behaviour must stay exactly as it is.

PLineHeight parses the typed line height with DzFloat.parse(value).value. It caps the result at the label height and falls back through its catch block when parsing throws. Many other property classes use the same helper in the same way: PX, PY, PHeight, PLabelWidth, PCornerWidth, both PLineWidth classes, PTailLength, and LabelInfoMatcher. PFontHeightSeekBar also uses its equals(a, b, 2) comparison. The class is being renamed to FloatConfigValue, so this file only needs its import and its one parse call updated. Keeping DzFloat as a deprecated alias is possible, but it would leave two names around for the same thing, so I'll rename every caller together.

The comparison helper becomes isEqual, probably so it no longer reads like Object.equals. The parse result still exposes .value, and the clamping code here stays the same. Other DzX classes such as DzString and DzFile keep their names. Existing parse tests should still pass: values above the label height get capped, and bad input still ends up in the catch path.